Opening the "news" section (Actualités) from the start screen still shows the generic not-found placeholder instead of an actual list of articles. The section should display real, paged article content, and the startup checks should keep passing once it does.

Today StartTest checks, for each startup mode, that the root's content is the news section by casting content(root) to NotFoundFragment and reading getSectionId(). The cast only works because "news" currently falls through to the placeholder. Once NavigationAndDetailsFactory.createSectionFragment("news", …) returns a real article pager, as the new ArticlesTest expects, that cast will throw a ClassCastException, even though the section id is still "news".

I could cast to the article pager class, but that would tie the startup test to the articles module. Instead I'll cast to SimpleNavbarFragment, which is probably the shared base that provides getSectionId(). The assertion then keeps checking only what it cares about, the section id, whatever fragment implements the section. The title "Actualités" and the menu and menu-button visibility checks stay as they are. The article list itself, with its cells, order and detail navigation, is covered separately in ArticlesTest.